A Voltaic Storm Elemental that reaches phase 2 drops back to phase 1 after a world save and reload, because its phase is not persisted. The boss should come back in the phase it was in, and a test should lock this in.

Right now VoltaicStormElementalEntity's addAdditionalSaveData writes only "ActionState", and readAdditionalSaveData restores only that key. The phase lives only in memory, so an entity rebuilt from NBT starts in whatever phase its constructor gives it. The boss can be in phase 2 mid-fight and come back after a reload as if the transition never happened. DeviserEntity has the same gap. I'm fixing both in the same way: a "Phase" int written next to "ActionState", and read back only when the key is present. That matches the existing pattern, and older saves without the key keep the value set on spawn.

In VoltaicTest I am pinning this down right after tickUntil confirms getPhase() == 2. I create a fresh entity from vse.getType(), load it from saveWithoutId, and assert getPhase() is 2. This goes through the real save/load path rather than calling the read method directly. DeviserTest gets the matching check.